When a profile field's value is null, its field view shows the literal text "null" instead of being blank. An unreadable field already shows an empty string. A missing value should also show as empty, so users never see a stray "null" in their profile.

Right now the helper reads each field value by reflection and passes String.valueOf(value) to fieldView.bindValue. If the read throws IllegalAccessException, value becomes "" and the field binds as empty. But if the read succeeds and the field is simply null, String.valueOf turns it into the four-character string "null", and the view displays that. The existing comment even records this asymmetry. For a user, an unset field and an unreadable one should look the same.

The narrowest fix is at the bind call: pass "" when value is null and keep String.valueOf for everything else. That way numbers and other non-string values still stringify as before. I could assign "" right after the reflective read instead, but handling it at the single bind site covers both paths in one place. I'll update the comment to say that both cases bind as empty. A test should bind a descriptor whose field is null and check that the view receives "". It should also check that a non-null value still binds as its String.valueOf form.